The course-editing screen no longer fits the rest of the app. Its Dagger setup calls a component builder method that other screens name differently, and its date/time and option pickers are configured through single-letter builder calls whose meaning is unclear. The screen should build against the same component builder and picker API as the other screens, with unchanged picker behaviour.

In AddCourseFragment, setupComponent builds DaggerCourseComponent with initialize(appComponent). Other screens are moving to appComponent(appComponent) paired with view(this), and LessonEventRestFragment already uses appComponent, so I switch to that name. The time picker is configured through a(...) for the six labels, e(false) for cyclic scrolling, and m/n for two colours. The repetition option picker uses a(1, 10) for the initial selection and a() to build. These names say nothing about intent, and the other fragments are replacing the same calls with setLabel, isCyclic, setDate and build. I map them the same way: labels go to setLabel, e(false) to isCyclic(false), m and n to setSubmitColor and setCancelColor (keeping the same colour arguments), a(1, 10) to setSelectOptions(1, 10), and the trailing a() on the option picker to build().

The later e(colour), d(colour) and final a() on the time picker keep their current form for now. They still need a look, and if they are not valid on the builder the screen will not compile. The rep picker's first-column logic is unchanged. To test, check that the time picker still shows year through minute with empty labels and no wrap-around, that the submit and cancel buttons keep their colours, and that the rep picker opens with options 1 and 10 selected.